In the fill-in-the-blank practice list, answers typed into one row can end up saved on other rows' questions once rows are recycled while scrolling. Each typed answer should be stored only on the question whose row it was typed into, so results reflect what the user actually entered.

Each time a row is bound, the adapter calls addTextChangedListener on etAnswer with a fresh anonymous TextWatcher that captures the current item and writes etAnswer's text into item.setUserAnswer. When the view holder is recycled for another item, the earlier watchers stay attached. So setText(item.getUserAnswer()) and any later typing fire every stale watcher, and those write the text into items bound earlier. Watchers also pile up with each rebind.

My fix is to keep the watcher on the view via setTag, keyed by R.id.etAnswer. On bind, I remove the stored watcher before calling setText, then attach the new one and store it. Removing it before setText also stops the old item from being overwritten with the new item's answer. A test should recycle a holder across two items, type into it, and check that only the current item's answer changes. The existing comment notes that more than ten rows overflow strings. That problem is separate and probably needs its own look.